Browse buttons and file choosers identify themselves with bare magic strings and numbers, such as "2" for the source-directory dialog. Readers have to guess what each value means, and a typo quietly mixes up which dialog's remembered state is used. The identifiers and modes should be named so every call site says what it means.

In ProjectPreferencesPanel, the base-directory Browse button is built with the literal "2" as its dialog id, plus JFileChooser.DIRECTORIES_ONLY. Other creation dialogs also pass "2" when browsing for a source directory. The value probably acts as a key that lets FileChooserFactory keep separate chooser state per purpose, which makes it part of a shared contract that is only written down as bare literals. I want the factory to own named ids, so I'm referencing FileChooserFactory.SOURCE_DIALOG_ID here. I'm not adding a local constant, because a local copy could drift from the other call sites. I'm also adding the import.

The constant has to keep the value "2". If it doesn't, this panel and the creation dialogs stop sharing whatever the factory remembers for that id. The same cleanup covers "1", "5", and the integer mode arguments elsewhere. A test should check that the ids keep their old string values and that all three source-directory browse buttons resolve to the same chooser.